The tracker DAO's method names don't match what they actually read or write. For example, a call that looks like a lookup by snippet "type" really fetches one kid's snippets. This makes callers misleading and easy to misuse. Every method should be named for the table and key it really touches, with behaviour unchanged.

In this repository, `getSnippetsByType(it)` is called with a kid id. Its implementation in `TrackerDao2` runs "SELECT * FROM kidsnippet WHERE kid_id = ?", so the name and the parameter both mislead. The days path calls `getAllSnippets()` but feeds the result into pregnancy-day logic. The same mismatch runs through the whole interface: `setActiveProfile` deletes a kid, `insertSnippet` rewrites a kid row, and `clearAllData` only empties kidsnippet. I could change the queries to fit the names instead. But callers already depend on today's SQL, so renaming keeps behaviour fixed and only fixes the vocabulary.

Here I swap the two calls to `getKidSnippets` and `getAllPregnancySnippets`. The null-kidId branch still posts `Success(-1)` without querying. Other callers, such as the baby-migration worker, the DAO tests and probably more, need the same renames. I should also check argument order where a parameter's meaning changes, like `getKidSnippetAt(days, kidId)`. The DAO test should keep pinning that deleting a kid's snippets empties `getKidSnippets`, and that `getPregnancySnippetAt(35)` finds the week-five row.